The VpnConfig builder factories are broken. Both builder() and builder(ConfigFactory) create a VpnConfig and throw it away, so the builder they return is not tied to any config. Building a VPN config therefore drops the settings the caller made. The builder should configure and return the instance it was created with.

Right now builder() calls new VpnConfig() and builder(ConfigFactory) calls new VpnConfig(factory), but neither keeps the object. Each then returns a new VpnConfig.Builder with no arguments. The nested Builder extends ConfigBuilder<VpnConfig, VpnConfig.Builder> and has no body, so nothing ever hands the config to the base builder. In the factory overload the supplied ConfigFactory is lost along with the discarded instance. I'll give Builder a constructor that takes a VpnConfig and passes it to super(config). Both factories will then return new VpnConfig.Builder(new VpnConfig(...)). I still need to confirm that ConfigBuilder has a constructor taking the config, and that this matches how other BaseConfig subclasses wire their builders.

After this change Builder no longer has a public no-argument constructor. Any code that calls new VpnConfig.Builder() directly needs a look, because it will stop compiling. A test should set values through builder() and through builder(factory), build, and check that the resulting VpnConfig holds those values. For the factory overload, it should also check that the config was created with the given factory.